The course picker on the timer-practice save screen does not work cleanly with the app's Realm data. Its click handler expects an unclear results type and walks the courses through an internal iterator. The repository hands back ordinary Realm query results. Choosing a course from the picker should put that course's name on the screen and process every stored course whose title matches the choice. Without this, the save flow cannot record which course a timer practice belongs to.

Right now `CourseSelectDialogListener` stores its course results as a `d0_2`. In `onClick` it walks them with `realmA.new a_2()`, an inner iterator from `OsResults`. The activity builds the course list from `CourseRepository.getAllProfiles()`, which returns `RealmResults<Course>`, so the listener's field and constructor types don't line up with what the caller has. I'm switching the field, the constructor parameter and the local to `RealmResults`, and iterating with its public `iterator()` into a plain `java.util.Iterator`. I prefer that to keeping the internal `OsResults` iterator because it is the standard way to walk Realm results and doesn't depend on results internals. The rest of `onClick` stays as it is: it sets `courseNameTextView` to the chosen entry and casts each element to `Course` before comparing names. I'm keeping the raw types and the cast for now rather than making the class generic.

Edge cases: several courses can share a title, and the loop still has to reach every match, not just the first. If the results are empty, only the text is set. Realm results are live and bound to a thread, so I still need to check that the results passed in belong to the UI thread `onClick` runs on. The activity has to construct the listener with `RealmResults`. A test should check that picking index `which` shows `courses.get(which)`, handles every course with that name, and skips the others.